Deleting an account goes ahead even when the user backs out of the PIN confirmation screen. Cancelling the PIN should delete nothing: no deletion request, and local data left alone. Only a confirmed PIN should lead to the account being deleted.

In onActivityResult, the PINCODE_DELETE_ACCOUNT case reads user_phone_number from sharedPrefUtil. Unless it is the "-" default, it calls viewmodel.deleteUserAccount and observes the result on the activity's lifecycle. The resultCode is never checked, so backing out of PinLockActivity still triggers the delete. The fix is to require Activity.RESULT_OK alongside the existing phone-number check. A cancelled or failed PIN then falls into the same path as the "-" case, which only closes the progress dialog, so no new branch is needed. I'll update the comment to say so. The other request-code cases probably deserve the same check, but I won't touch them here.

The test should stop faking the result and drive a real PinLockActivity with a stored pin_code. One case finishes the PIN screen without entering the PIN and asserts that the server receives no request and the app stays put. The other enters the right PIN and expects the POST and the restart at SplashActivity.